When the BrimeRex screen is recreated and asks for its first page again, the newly loaded tracks are appended to the tracks already held, so the list shows duplicates. Each page load should set the list from its offset onward, so that a reload of page one starts the list fresh.

Right now the page loader in BrimeRexViewModel appends with `tracks +=` whatever `unwrapResult(refreshManager.loadData(...))` returns, or an empty list when that is null. That is fine for strictly forward paging. But the view model outlives its screen, so a recreated screen asks again for offset 0 and the first page gets stacked onto the existing tracks. Clearing the list only when offset is 0 would fix that one case. Keeping `tracks.take(offset)` and then adding the loaded page is more general: any page that is asked for again replaces the items from its position on instead of duplicating them.

One edge case is a null result. At offset 0 it now leaves the list empty rather than keeping the stale tracks, and the error path still runs and reports only the first error. If offset is larger than the current size, `take` simply returns everything, so that is harmless. A test should load two pages, then request offset 0 again, and assert that the list holds exactly one page with no duplicates.